When the device is offline and the mapper processes a pass that has tickets, the event's resale, transfer and related totals are not zeroed first, so the new counts pile onto old ones and inflate them. Offline passes with tickets should count from zero. Offline passes with no tickets should keep the existing totals.

Right now resetEventInfoCounts zeroes mResaleCount, mResaleSoldCount, mTransferCount and the other totals only when TmxNetworkUtil.isDeviceConnected() is true. Offline, the loop over tickets then adds onto whatever eventInfo already holds. If an offline pass gets a real ticket list, probably from cache, each such pass counts those tickets again on top of the last result, and the numbers drift upward. Keeping the old totals only makes sense when there is nothing to recount, meaning the ticket list is empty.

So I'll pass tickets into resetEventInfoCounts and reset when the list is non-empty or the device is connected. I'm keeping the connectivity branch rather than replacing it with the emptiness check alone, so a connected pass with no tickets still clears the totals as it does today. I'll also update the comment at the call site. Tests should check that an offline pass with tickets gives the same totals when run twice, that an offline pass with an empty list leaves the prior totals alone, and that connected passes reset in both cases.